When a PNG/APNG is decoded into frames, the per-frame delays are copied from the collected list into a separate int array using a hand-written loop. That is redundant bookkeeping. Keep the delays in the form they were collected in, with getDelay returning the same values as before.

Right now the PNG factory collects frames and delays as lists. It then allocates a fresh int[] sized to delays.size() and copies each boxed Integer across in a loop. getDelay(i) reads pngDelays[i] once it has checked the index against getFrameCount() and ruled out the gif path. The copy adds nothing: the list is built locally and handed straight over, so I can store delays itself in a List<Integer> field and have getDelay return pngDelays.get(i). Unboxing gives the same int as before. An alternative is to build an int[] directly while parsing, but that means guessing sizes up front, and the rest of the class already uses lists for pngs and items.

For edge cases, the bounds check in getDelay stays as it is, so out-of-range indices still return -1. The list must contain no nulls, and since the delays are probably added as ints, that holds. I should confirm that nothing else touches pngDelays as an array. I also need to make sure the caller does not mutate the delays list after handing it over, because the decoder now keeps a reference to it rather than a copy. A test should decode a multi-frame APNG and check that getDelay returns each frame's delay, including -1 at both ends.